In the shop screen (TamagoyaActivity), the toasts for "not enough money" and "purchased" pass raw integers 0 and 1 as their duration. A reader has to know the Toast API to tell short from long. The calls should state their durations by name, and on-screen behaviour should stay exactly as it is. This matches the cleanup of other magic numbers in the project.

In the purchase flow, the code compares the player's money with the item price. If the money would go negative, it shows a "所持金不足。" toast. Otherwise it opens a confirmation dialog, and the "购买" button shows "已购买！" before playing the buy sound and updating the item count and money. Both Toast.makeText calls pass a bare literal, 0 for the shortage and 1 for the purchase. I'm replacing these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the named constants for 0 and 1, so the durations stay the same. I'm not introducing a local constant, because the framework already provides the names.

This fits the related cleanups elsewhere: HelpActivity switches on MotionEvent.ACTION_DOWN/ACTION_UP instead of 0/1, and StageActivity uses PAGE instead of a hard-coded 9. There is no logic change to test beyond confirming that the same messages still appear with the same durations. Other Toast calls in this file may still use raw literals and need a look.